When switching tabs on the main screen's bottom navigation, the previously chosen tab's fragment stays visible in the content container, so screens pile up on top of each other instead of one replacing the other. Only the chosen tab's screen should be on display after a switch, e.g. picking Profile after Programs, or Food after Profile. The tests should catch a screen that lingers.

In MainActivity, showFragment looks up a fragment by tag. If there is none, it begins a transaction for the new instance. If one exists, it calls show on it. Its own comment says other fragments in the container are not hidden, so every tab visited before stays drawn under or over the new one. The test helper shows() hides the bug too. It only checks that the fragment is added and not flagged hidden, so a screen covered by or overlapping another still counts, and nothing asserts that the old tab went away. My fix stays inside the same transaction: after show or add, I hide every fragment in supportFragmentManager.fragments whose id is R.id.contentContainer and which is not the chosen one. Filtering on the container id keeps fragments held elsewhere, probably nested or headless ones, from being touched. On the first visit the chosen fragment is still null, so every container fragment gets hidden, which is what I want. The comment also has to say what the code now does.

In the test, shows() should mean the fragment's view exists and isShown(), which is closer to "on the screen". Then I assert that Programs is not shown after picking Profile, and that Profile is not shown once the Food offer appears.